In EntryPanel, the static labels for the time-unit choices (minutes, hours, days, weeks, months) are named optionOne through optionFive. Those names say nothing about what they hold. They also collide with local radio buttons in the layout methods that are named optionOne and optionTwo. To pick the default unit, some call sites have to write EntryPanel.optionTwo while a same-named local button sits right next to it, and that is easy to misread. Please give the unit labels names that say which unit each one is. The dialog must behave exactly as it does now.

The class has five static final strings, optionOne through optionFive, and fills them in its static initializer from Messages.getMessage. The comments beside them indicate they are the unit captions: minutes, hours, days, weeks and months. They go into the shared options Vector in that order. Three layout methods then build a unit combo box from that Vector, and each passes optionTwo, the hours label, as the default selection.

The trouble is naming. In the method near the amountRow code, currencyBox is built with a bare optionTwo. On the very next statement, a local JRadioButton is declared with the same name. Java resolves the earlier reference to the static field, because a local's scope only starts at its declaration. So the code works, but a reader has to stop and check that. The other two methods qualify the field as EntryPanel.optionTwo, and they also use radio buttons named optionOne, for example in choiceGroup.add(optionOne). Here the class name is the only thing that tells a unit string apart from a button. One careless edit could drop the qualifier or move a declaration, and the combo box would get a JRadioButton instead of a label. Because options is a raw Vector, the compiler might not catch that.

I'll rename the static fields after the unit each one holds: minutesText, hoursText, daysText, weeksText and monthsText. The "Text" suffix matches the nearby nextText and cancelText fields. I could rename the local radio buttons instead, but they are spread across several methods and also feed into button groups. The static labels are the thing that is badly named, so renaming them fixes the cause rather than the symptom. I'll leave the message lookups, the order the labels are added to options, and the hours default exactly as they are. The only change is the identifiers.

Every use has to move with the rename: the declarations, the assignments in the static initializer, the five options.add calls, and the three addComboBox calls. In the two methods that write EntryPanel.optionTwo, I'll keep the class qualifier as EntryPanel.hoursText. It is no longer needed, but it is harmless and keeps the edit small. The bare optionTwo in the amountRow method becomes hoursText, which no longer sits beside a same-named local. I will not touch the local radio buttons named optionOne and optionTwo. I still need to search the rest of the class for any other reference to the old field names. They are private, so nothing outside this class can depend on them.

Edge cases are few because behavior should not change. The one risk is renaming a local by mistake, for instance turning choiceGroup.add(optionOne) into a unit string. That would compile against a raw collection in some places and fail to compile in others. So I'll check each replaced occurrence to confirm it refers to the static field and not a button.

A test should confirm three things. First, the options Vector still contains the five unit labels in the same order. Second, each of the three combo boxes starts with the hours label selected. Third, each radio button group still contains its JRadioButton instances. A compile plus a quick open of each wizard page should also show that the default unit reads as hours, as it does now.